Some branches of LoginFlowTask fail with a cast error when they resume after suspending, because the value they held is cleared before the suspension. The login flow should resume and finish normally instead of crashing partway through.

At the top of branch 5, `second` is cast to a non-null `j03` every time the branch runs. On the first pass at label 0, the code builds the update from that collector, then sets `second = null` and moves to label 1 before suspending. When the branch resumes, the same cast runs again on a null `second` and throws, even though label 1 no longer needs the collector. Branch 2 casts `second` to a non-null `q02` at its top in the same way, so it probably breaks on resume for the same reason.

I am making both casts nullable rather than moving them inside the label-0 arms. That keeps the shape of the existing state machine. The one place that truly needs the collector is the call to `x` at label 0, so I assert non-null there; a real missing collector then still fails loudly. The scope in branch 2 seems to flow into `SessionEventCollector`, so its constructor parameter has to accept `q02?` as well. Tests should drive branches 2 and 5 through a real suspension and resumption and check that they complete without a cast error.